A few names in the search and tag views are unclear. In the goods search adapter, the view holder for the "history search" header row is named TagHistoryViewHold, which breaks the ViewHolder naming the other holders use. The "more" click callback in MoreInfoTagView is called onClick2, which says nothing about what it does. The wanted result is clear, consistent names, with behaviour left exactly as it is.

Right now the adapter builds the header row in code. It creates a TextView with 14sp text, padding and the history_search string, then wraps it in TagHistoryViewHold. Every other holder here ends in ViewHolder, such as SearchHistoryViewHolder, so this one stands out. The doc comment says nothing is bound to the holder after it is created. That means the rename only touches the class declaration, its constructor and the one place in onCreateViewHolder that creates it. The class is public and inner, so it is probably not used outside this adapter, but I'll search the project for the old name to make sure.

The same kind of cleanup applies to MoreInfoTagView. onMoreViewClick passes the whole tag view to onClick2, which I'll rename to onMoreTagClick. The null-listener guard stays the same. Every class that implements that listener interface has to be updated at the same time, or the build will fail, so I need to find them all. Nothing at runtime changes, so a successful build of all callers is the main check. An existing click test, if one exists, should still pass unchanged.